Saving a flow without a title must never overwrite a flow that is already saved. If untitled flows on a site are saved, one of them is deleted, and another is saved, every remaining flow should survive. A regression test should guard this, since silent loss of a user's saved flows is hard to notice.

When saveBuild gets a blank title (here a single space), HabitFlow picks a default name. The deletion in the test targets "shop.example 1", so the default is probably a site name plus a number suffix. If that suffix comes from a count of existing flows, not from the first name actually free, then deleting a middle entry makes the next untitled save reuse a name still in use and replace that flow. I still need to check how saveBuild builds the name and whether it avoids every name in saved. Since the fix belongs in HabitFlow, what I add here is the test that pins the behaviour down.

The test attaches HabitFlow to the Robolectric application and wires the status and currentUrl hooks. It clears saved by deleting every title, so leftover state from other tests cannot mask the collision. A small local helper starts a new flow, records one web click and asserts that saveBuild with a blank title returns true. The sequence is: save twice, delete "shop.example 1", save again. Then it asserts saved holds exactly 2 flows. The count is the key check: if one flow replaced another, the size would come out lower.